Two gameplay behaviours have no regression tests. One is the jumping finisher: with every move unlocked, a player who jumps at an enemy and attacks should trigger the finisher, the camera should zoom in, play should return to normal mode, and the kill should be counted. The other is that collecting pickups should fill the player's stocks. Both should be covered by tests so they cannot break unnoticed.

The enemy test class already drives the game through the harness. It calls newGame, places the player with playerAt, feeds input with press and steps time with frames, and it reads private game state through get and set. I plan to add two tests in the same style. For the finisher, I set unlockMask to -1 on the game so every move is available. I take the enemy at m_spriteLayers[1][1] and place the player 60 units behind it, measured along the enemy's direction. I press UP and check that action becomes 2, which I take to be the jump. I then place the player 20 units toward the enemy's side and 10 units above it in fixed-point (shifted by 8) and press FIRE. The test should pin down that murderTarget becomes 29. After 15 frames cameraScale should be above 256. After another 150 frames mode should be back to 0 and stats()[16] should equal 1.

For pickups, I copy template 39 twice, using animation frames 1 and 2, and drop each one 8 units above the player on layer 5, stepping two frames after each drop. I expect frame 1 to add to stats()[6] and frame 2 to add to stats()[7]. The assertions, 1 in index 6 and 2 in index 7, are what I expect that mapping to produce, and I should confirm them against the pickup handling before relying on them.